The signed-in user's cached data is read through several differently named accessors: getUser, getUserMap and getUser_2. This makes callers inconsistent and easy to get wrong. Every screen, handler and task should read the user map through one name, getUserInfo, so the access is uniform and easier to maintain.

In VersionCheckTask3, after the version check, the code reads the user map through activity.getUserMap(). If the map is non-empty, it starts UserInfoTask2. It then looks up "is_xinren_hongbao", treating a missing key as "0", and starts InviteCodeTask when the value is "0". Elsewhere the same data is reached through getUser() in BaseActivity and DetailScoreHandler, and through getUser_2() in DetailListActivity. BaseActivity's getUser() returns UserCache.getUser(this). getUserMap and getUser_2 probably return the same cache, but I still need to check that. I'm renaming the BaseActivity accessor to getUserInfo rather than keeping aliases, so there is exactly one way in.

Here I only swap the call. The size check, the "0" default for a missing flag and the conditional start of InviteCodeTask stay as they are. The same swap has to go into InviteUserInfoCallback, SettingHandler, DetailScoreHandler, DetailListActivity and setUserHeadImg. Any leftover getUserMap or getUser_2 definitions then need a look, along with any subclass that overrides getUser. A test should pin down that a map without "is_xinren_hongbao" still triggers InviteCodeTask, and that an empty map skips both tasks.